The network acceleration screen fails when it opens. Its store for the saved acceleration mode is built before the activity has a context to use. The screen should open normally and show the previously chosen mode, or no mode if none has been saved.

Right now `modeStore` is created in a field initializer with `new AdCacheStore(this, modeKey)`. Field initializers run while the activity object is being constructed, before Android attaches a base context. If `AdCacheStore` touches the context in its constructor, for example to get shared preferences, it probably fails at that point or holds something that breaks later. I am moving the construction into `initUi`. That method already reads `modeStore.getInt(modeKey, -1)` to set up the check boxes, so building the store just before that read keeps it non-null where it is used. A lazy getter would also work, but `initUi` is the first place that needs the store, and the same fix is being applied elsewhere.

Other uses of `modeStore` in this activity still need a check. Any path that runs before `initUi` would now see null. A test should start the activity with no saved mode and expect both boxes unticked. It should also save a mode, restart, and expect the matching box ticked.